The tagged callback class in the analytics package no longer matches the types it works with. It casts to presenters, emitters, event classes and bindings whose names or members have changed, and it declares an interface it should not implement, so it no longer lines up with the rest of the module. The callers it serves are live-call beauty filters, web page progress, video unlock refresh, event filtering, prompt animations and reactive result delivery. The class should refer to the real types and members again and behave exactly as before for every kind.

This class is one large adapter that implements many listener interfaces and dispatches on `kind` and `target`. Today its branches cast to types that don't fit the rest of the code. The beauty-list branch casts `target` to `BeautyPresenter` and touches `beautyItems` and `selectBeauty`. Message results and `onError` push into a `ResultEmitter`. The predicate `test` compares `Entry.type` against an `EntryType`. The prompt `onEnd` casts to `VideoCallPromptTask`, and the web progress branch for kind 4 uses `progressBar` on `WebPageBinding2`. I plan to point each of these at the type that actually serves that role. The presenter becomes `LiveCallPresenter`, with `beautyFilters` and `applyBeautyFilter`. The emitter becomes RxJava's `Emitter<Any?>`. The event pair becomes `ChatEvent` and `ChatEventType`. The prompt target becomes `CoinPurchaseListener`, which still exposes `fragment`. The binding field becomes `progress`. `PrivateVideoUnlockPresenter.refresh` becomes `refreshLockState`.

The behaviour must not move. In the beauty branch the list is cleared and refilled only when it is non-null and non-empty. After that, the saved `selected_beauty_index` is reapplied, so the index refers to the new items. I keep that order. Errors still go to the same emitter that results use, whatever the kind. `test` keeps its hard cast, so a wrong argument still throws ClassCastException, as the doc comment says.

I'm replacing the custom emitter with `io.reactivex.Emitter` instead of keeping a project-specific wrapper. The delegate class alongside also moves to `io.reactivex.Emitter`, so both adapters share one contract. The cost is an unchecked cast to `Emitter<Any?>`, because `holder.c` and `y0_2.c` don't carry the generic type. That is acceptable here, since the object in those fields is created as an emitter by the subscription that owns it. The same reasoning applies to dropping `TaskCallback` from the implemented interfaces: this class should not pose as one. Other code may still hand a `TaggedCallback` where a `TaskCallback` is expected, and I need to check the project for that before removing it.

In both web progress branches for activities, there is a read of `ActivityPageActivity.withTitleColor` into a local that nothing uses. I'll delete it. The only thing that read could do is trigger class initialisation, and the activity's binding is fetched on the very next line, so the class is already loaded. Removing it doesn't change output. The null check on the activity binding stays, so progress updates that arrive before inflation are still skipped.

Other places move together with this. The notification manager currently builds its MessageAdded filter from a `TaggedCallback` with kind 29. It will use an inline type comparison on `ChatEvent` instead, and the trumpet queue view also stops depending on this class. So the kind-29 predicate path probably has fewer callers after this, and I should confirm who still relies on `test`. The delegate class gets the matching presenter and toast renames. Any other user of `beautyItems`, `selectBeauty`, `refresh` or the old binding field needs the same update.

Tests should pin down several things. A non-empty list replaces the presenter's filters and then applies the stored index, while a null or empty list leaves them untouched. Kind 4 writes progress and visibility to the web page binding, and other kinds write to the activity binding only when it is non-null. `onSelectedChanged(false)` does nothing, and `true` refreshes the lock state. `onError` forwards the throwable to the emitter. `test` returns true only for the same event type and throws on a non-event argument. `onEnd` hides the prompt view only when no further prompt is queued.